The current-week date range on the shop management screen shows the wrong end date. Depending on the device locale's first day of week, the end can land in a different week from the start. The range should always be seven consecutive days, from the week's first day through the day six days later, so the weekly figures match what the label says.

For option 1, the code moves the calendar to `calendar.firstDayOfWeek` and formats that as the start. It then adds one `WEEK_OF_YEAR` and sets `DAY_OF_WEEK` to `firstDayOfWeek - 1`. Both cases go wrong. In a Monday-first locale, that value is Sunday, and Sunday inside the following Monday-based week is the end of the next week, about thirteen days after the start. In a Sunday-first locale, it becomes 0, which is not a valid `Calendar` day constant, so the result relies on lenient resolution. The outcome is hard to predict. The old comment only explained the locale-dependent start; it did not cover this.

Since the start is already the first day of the week, I replace that with adding six days to `DAY_OF_MONTH`. Lenient rollover handles month and year boundaries, and it doesn't depend on which weekday begins the week. The comment about locale is still accurate, but I drop it. A test should check, for both Sunday-first and Monday-first locales and for a week that spans a month or year change, that the end is exactly six days after the start.